The IEG data import no longer recognises script definitions in export files. Exported script XML now uses lower-case, hyphenated element names ("ieg-script", "ieg-sub-script"), but the importer still looks for the old camel-case names. As a result it finds no script element and the import fails. Separately, when a dependency cycle is reported, the error lists the script objects' default string form rather than readable script IDs. Import should accept the current file format, and the cycle error should name scripts by their IDs.

Right now the importer parses each file and calls getElementsByTagName("IEGScript") twice: once to assign list, and once to take item(0) as scriptElement. Later it queries "IEGSubScript" to collect the subscript identifiers. The export format probably now writes "ieg-script" and "ieg-sub-script". Against such a file the lookup gets nothing back, item(0) returns null, and the cast leaves scriptElement null, so calling scriptElement.getElementsByTagName fails. I plan to change all three lookups to the new names. Accepting both old and new names would widen what the importer has to support. Since the exporter is changing alongside this, I'm matching the current format only. The inner "identifier" lookup does not change. I still need to check the exporter and any sample or fixture XML so they use the same names.

In the cycle report, the entries of dependencyMap.keySet() are turned into an array and appended straight into remainingScripts. That calls IEGScriptIdentifier's toString, which probably does not give a readable ID. I'll cast each entry to IEGScriptIdentifier and append getScriptID(). The cast assumes every key is an IEGScriptIdentifier, which fits the subscripts list type. Tests should import a file using the new tag names, script and subscripts both, and check that a cyclic dependency produces a message listing the script IDs in brackets, separated as before.